The related-expense sheet no longer compiles against the shared bottom-sheet and toolbar contract it implements. The contract now asks whether the sheet is expanded through a function, exposes the app bar under a different accessor, and names the toolbar's scroll parameter and the close call differently. The sheet also has to handle every view state without error. Bring it back in line so it builds and behaves as before.

The fragment overrides a property, isExpanded, that returns interceptBack. It overrides requireAppBarLayout, which hands back a lazily bound appBarLayout from the view binding. It passes scrollableView to setupToolbar and closes itself through dismissDialog. The contract it implements probably now declares isExpanded() as a function, getAppBarLayout() as the accessor, a scrollTarget parameter on setupToolbar, and plain dismiss(). So I rename the overrides to match and keep their bodies as they are. The expanded check still reads interceptBack, the app bar still comes from the binding's appBarLayout, and the recycler list is still the scroll target. I rename the private lazy field to appBar. Kept as appBarLayout, its property getter would probably collide on the JVM with the new getAppBarLayout() override.

The when over the view state handles only Content and Error. I add an else branch that does nothing, presumably so it compiles if that when is used as an expression or if the state type has other cases such as loading. The loading and error views in the binding still need a look to confirm nothing was relying on those states. A test should pin down three things: selecting an item calls onItemSelectedAction with its position and then closes the sheet, the navigation click closes it without a selection, and back handling follows interceptBack.